Recording a visited page does not store history correctly. The page title ends up where the address belongs, and the code cannot be exercised without the whole app context. Visiting a page should store its address and title. A later title update should replace the title, and a visit with no title should keep the existing one. Titles written in full-width letters should be found by a plain-letter search.

Today `RecordUpdater` takes an `AppContext` and reads `historyStore` and `titleSource` from it. On the store path it builds a `HistoryEntity` with `url = value`, `url2 = key`, `timestamp` and `lastTime`, and calls `insertWithRetry`/`upsertItem`. It also compares and overwrites `record.url` when the title changes. So the title goes into the url slot. Those names probably no longer match the entity's `createdAt`/`title`/`url`/`time`/`normalizedTitle` fields or the repository's `insert`/`upsert`, and that needs checking. The second branch also calls `titleFor(value)` on a nullable value.

I'd rather not keep depending on the app context. I'll narrow the dependency to a small holder that owns the history repository and an NFKC title normalizer. That holder is constructible in a test with an in-memory database. The normal form is stored only when it differs from the title, so search probably has to fall back to `title` when `normalizedTitle` is null, and I should check that. A null title in the second branch should map to a null normal form rather than crash. The test should pin down several things:
- An insert followed by a title replacement leaves a single "Page 2" entry.
- A null-title refresh keeps that title.
- A full-width title is found by searching "ABC".